The activities keep their AdHelper in fields named lifecycleHelper or lifecycle. Those names hide what the object is: the ad helper that each activity drives through create, pause, resume and destroy. The field should be named for what it holds, and the same way in every activity, so readers aren't misled.

In EventListActivity the AdHelper lives in a field called lifecycleHelper. onCreate sets it through AdHelper.create(this). onPause calls pause on it before super.onPause, onResume calls resume after super.onResume, and onDestroy calls destroy before super.onDestroy. The name describes when the object gets called, not what it is. The other activities use lifecycleHelper or lifecycle for the same thing, so the naming is also uneven. I'll rename the field to adHelper here and in every activity that holds an AdHelper. That covers AutoRunAppActivity, DisabledAppActivity, AnalysisActivity, RunningAppActivity and MainActivity. The AnalysisActivity work also brings its autoRunMode flag and comments in line with SettingActivity.isRootMode.

This is a rename of fields and comments only. No call order and no null handling changes, including the null guard in AnalysisActivity's onDestroy. The build should catch any reference I miss. I still need to search for stray mentions in comments. No new test is needed. Existing behaviour should stay the same: the helper pauses and resumes at the same points in the lifecycle.